The scanning view model in the cleaner has local variables and a parameter whose names do not match what they hold, which makes the code misleading to read. A list of junk-file paths is called "laqpaths". A flag that marks "superplayer" directories is called "isZip". Each file record built during a scan is called "exts". Worst, `allLajiPath` names its boolean `isWx`, yet callers pass `isQQ` and the true branch adds the QQ junk paths. The names should say what the values mean, with no change in what the scan does.

Right now `allLajiPath(tmpPaths, isWx)` adds `CommonPath.qqlaj1` and `qqlaj2` when the flag is true. The caller in the cache branch passes `isQQ`. So the parameter name says the opposite of what the function does. Someone editing it later could easily flip the branches or pass the wrong flag. In the same caller, "laqpaths" is a garbled spelling next to the function it feeds. In the QQ directory loop, `isZip` is set to whether a directory's absolute path contains "superplayer". It has nothing to do with archives. In the file-walking code, both the mp4 branch and the general branch build a `FileBean` and store it in a variable called `exts`, which reads like a list of extensions.

I'll only rename: `laqpaths` becomes `lajiPaths`, `isZip` becomes `isSuperPlayer`, the `allLajiPath` parameter becomes `isQQ`, and both `exts` become `fileBean`. I'll keep the function name `allLajiPath` as it is. It may be called from elsewhere, and its naming pattern matches `allCachePath`, so renaming it is a larger change than this one. Renaming the parameter of `allLajiPath` changes the name used for named arguments. Those probably aren't used, but it's worth a quick search for `isWx =` call sites. The RepetitionWorker's `fore` helper gets the same treatment in its own file, renamed to `addByMd5`.

Nothing in the logic changes. The conditions, the paths added, the `FileBean` fields and the `executorRun` calls with `FileType.CACHE` and `FileType.DUSTBIN` all stay the same. So the test is about behaviour staying fixed. Calling `allLajiPath` with true should still yield the two QQ junk paths. False should still yield the other set. A scan over a folder with a "superplayer" subdirectory should still collect that directory.